Two problems come up when the interceptor signs sapi requests. A validation key containing characters like "+", "/" or "=" reaches the server garbled, because it ends up percent-encoded twice, so authenticated calls fail for those keys. Also, if the thread is interrupted while waiting for a sapi permit, the interrupt is silently dropped, the request goes ahead anyway, and a permit that was never taken is released. The key should arrive encoded exactly once, and an interrupted wait should abort the call cleanly.

In the validation-key branch the interceptor passes `StringUtil.encodeURLString(validationKey)` into `HttpUrl.Builder.addQueryParameter`. That builder encodes the value again, so an escape like "%2B" probably turns into "%252B", and the server no longer sees the real key. The fix is to give `addQueryParameter` the raw key and let OkHttp do the one encoding it already does. I won't pre-encode and switch to `addEncodedQueryParameter` instead, because that would keep two encoders in play that might disagree. To cover this, the test's fake login should return a key such as "key1+/=". The test should then check that the store keeps it unchanged and that the profile request carries `validationkey=key1%2B%2F%3D`.

`acquireSemaphore` catches `InterruptedException` and does nothing with it. The caller then goes on to `internalDoRequest` without a permit. Because the acquire sits inside the try, the finally block still calls `releaseSemaphore`, which adds a permit nobody took and throws off the count. I'll restore the interrupt flag and throw `InterruptedIOException`. That type is an `IOException`, so it fits the `Interceptor` contract and OkHttp treats it as a cancelled call. I'll also move the acquire in front of the try, so the release only runs once a permit is really held. The `needToAddAuthentication` flag must keep choosing the same permit kind for both acquire and release.